The local favorite sync code uses bare numbers (0 for a pending favorite, 2 for a pending cancel) for the action flag in several presenters. Readers have to rely on comments to know what they mean, and the values can drift apart between files. Give these states readable, shared names.

In the collected-driving-tabloid list presenter, the upload loop switches on each record's actionflag. Case 0 uploads a local add by libraryid through addfavorite. Case 2 uploads a local cancel by libraryfavoritiesid through cancelFavorite. The article detail presenter uses the same literals, both to decide isCollect and to pick between uploadLocalFavoritedData and uploadLocalCancelFavoritedData. Nothing ties the literals together except comments, so a typo or a change in one place would quietly break the sync.

I'd rather name the values on DrivingTabloidBean, the type that carries the flag, as LOCAL_FAVORITE_FLAG and LOCAL_CANCEL_FAVORITE_FLAG. An enum would mean changing how the bean stores and persists the int, which is a much larger change. The names must be compile-time constants so they still work as switch case labels, and they must keep the values 0 and 2 so stored records read the same. Other flag values should still fall through as before. Behaviour is unchanged, so a test only needs to pin down that flag 0 leads to the add call and flag 2 leads to the cancel call.